In the account balance view's day mode, stepping forward or back by day never leaves today's month. Stepping past the last day wraps to day 1 of the same month, and stepping back from day 1 jumps to day 31 or 30 of the same month. The month length is also guessed from today's month rather than the month being shown. Day stepping should cross into the neighbouring month, and into the neighbouring year when needed, so users can browse balances across month boundaries.

Right now the day branch adds DayDiff to iDay to get selectedDay. It then clamps the result using a fixed rule: months up to 6 have 31 days and later months have 30. The month tested is today's iMonth. When the day overflows or reaches zero, the code resets selectedDay to 1 or to 31/30 and rewrites DayDiff to match. The date string is then built from iYear and iMonth unchanged. The result is that day mode can never leave the current month. Month 12 is also treated as 30 days, and the worked example in the comment shows DayDiff jumping around oddly after a wrap.

I don't want to patch the clamping, for example by moving iMonth and iYear along when it wraps. That would keep a hand-rolled calendar in place. Instead I'll build a fresh JavaDateFormatter, set it to today's Iranian year, month and day taken from jdf, and call nextDay(DayDiff). I'll build tempDate from getIranianDateFormatted() passed through dateFormatter.convertLocaleDate, so it takes the same form the rest of the branch already uses. This way DayDiff stays a plain offset from today and is never rewritten. I use a separate instance so jdf itself is not changed. I still need to check that nextDay accepts negative values and that the formatted output matches the "yyyy/MM/dd" shape that convertLocaleDateToShamsi and getTextDate expect.

Tests should cover these cases: stepping forward from the last day of months 6, 7 and 12; stepping back from day 1 into the previous month; crossing into the next or previous year; and a leap Esfand.